ScheduleFragment carries boilerplate: an explicit empty public constructor that adds nothing, and a private helper that only builds and wires a ScheduleLoader and has a single caller. This is part of a broader cleanup to reduce noise in the schedule code. Loading, refresh and callback behaviour must stay exactly as they are.

Today ScheduleFragment declares a public no-argument constructor with an empty body. Since the class declares no other constructor, the compiler already supplies that public default, which Fragment recreation needs. So deleting it changes nothing for the framework. The private newLoader() helper builds a ScheduleLoader from the activity's application context and registers the fragment as both load callback and error callback. Its only caller is loadData(), right after the loading guard. I'll inline those three statements at that point and drop the helper.

I'm choosing inlining over keeping a helper because one call site doesn't justify the extra name. Order matters: the loader must be assigned and wired before the loader.userInfo null check, so that path still clears refreshing and empties the adapter as before. getActivity() is called at the same moment as before, so its lifetime assumptions are unchanged. No other code should need changes. A test should confirm that loadData() still installs a fresh loader with both callbacks set, and still takes the empty-list path when userInfo is null.